Selling cows that belong to different owners in one sale, with "record income" checked, should offer each selling owner an income entry for their own cows. Nothing in the wildlife event tests covers this. The existing tests only check how sale events compare, so a regression could leave one owner without an entry, or assign the whole amount to one owner, and nobody would notice. I want a test that drives the real sell dialog and checks that each owner gets one income entry with the right amount.

The only test in this class so far builds `SellAnimalEvent` objects and checks `equals` when the seller strings are equal but not identical. Nothing runs the sell action through the UI, and nothing looks at the income entries it offers when income recording is on. The income split between owners is the behaviour users rely on for their books, so I want a test that pins it. This is test work only. I am not changing production code here.

The fixture needs two cows with different owners. `EventCases.dams(herd, ..., "P1", "O1")` gives me two dams, and I don't want to rely on how that helper assigns owners. So I make the ownership difference through the application itself. I sell P1 to `Herd.PARTNER` with `m_recordIncomeValue` false, which probably transfers the cow to the partner without creating entries. Then I call `EventCases.reopen` and show the dams view again with `Actions.show`. That way the second sale works on saved state rather than on objects left in memory. Next I select both P1 and O1 and sell them to `Herd.SELLER`, with a price of 100, a cost of 10, `Herd.OWNER` as cost owner, and income recording on.

Each income entry appears as a `NewEntryDialog`, and I can't tell ahead of time how many there will be or in what order. So I answer them with `Records.answerAll` on a background thread. For each dialog I read the `m_owner` entity's display name and the text of `m_amountValue` through `field`, add both to a `Vector` (synchronised, since another thread writes to it), and dispose the dialog. Once the sell action returns I interrupt the answering thread. The order in which owners are offered is not part of the contract, so I sort the collected and expected values before comparing them. I use `assertEquals` rather than a containment check. That makes a missing owner, a duplicate entry, or an extra entry fail the test.

The expected result is one entry for the partner and one for the owner, each for 90. That matches the entered price less the entered cost, which is what I expect each owner's share to be under these settings. If the split rule ever changes, this figure is where the test will show it. The new code needs imports for `Actions`, `Records`, `Entity`, Swing's `JComponent` and `JTextComponent`, `Collections`, `Vector`, `assertEquals`, and the static `date` and `field` helpers from `TestInstallation`.